The dynamic-tab test helper only opens the tab with one fixed square feed and waits for one fixed post text. New tests for tapping a post's pictures or video need to open the tab with their own feed and wait for their own post. Tab titles also need a simple way to be tapped in tests.

Right now openDynamicTab seeds CHATRIGHT_HALL_HOME_GET_TAB_CONF with TAB_CONFIG and CHATRIGHT_API_FEED_SQUARELIST with the fixed SQUARE payload. It then clicks the tab at MainTabs.tabBase2 and waits until "今天去爬山" appears. That suits the existing tests, but the picture and video tests need posts with two image attachments or a video attachment. I'll add an overload that takes the square JSON and the text to wait for. The old signature stays and delegates to it with SQUARE and "今天去爬山", so current callers behave as before. Copying the seeding and activity setup into each new test would drift out of sync, so I'm not doing that.

Separately, clicking a tab title's TextView does nothing when the listener sits on a parent. I'm adding a tap helper that walks up getParent() until hasOnClickListeners() is true, then calls performClick(). It assumes some ancestor has a listener; otherwise the walk ends in a cast failure or a null, which is acceptable in a test. The new tests should check that the given text shows up after the custom feed loads.